Several activities have a method called initTitleBar that does something unrelated to any title bar. In this screen it builds and shows the user's QR code. The name misleads readers. Each method should be renamed to describe what it actually does, with behaviour unchanged.

In this activity, initData loads the user from UserPrefs, then calls initTitleBar, and then fills in the avatar, name and phone. initTitleBar has nothing to do with a title bar. It calls QrCodeUtils.createQrCode with buildQrJson(), 600×600 and no logo, then sets the bitmap on qrImageView. I'm renaming it showQrCode because that says what it does. The doc comment on initData, which says the user must be loaded first because buildQrJson reads it, needs to name the new method too.

The same misnaming turns up elsewhere. The MyDoctor, BusRouteDetail, ChangePassword, QuestionDetail, ExpertDetail, VisitDetail, AskQuestion and PersonalInfo activities each get a name fitted to their own method. I'm keeping the method package-private, since it isn't an override. It's still worth checking whether BaseActivity declares an initTitleBar that subclasses are meant to override. Call order and output stay the same, so I only need to confirm the screen still builds and shows the code once the user is loaded.